When two notifications are posted in quick succession, tapping the earlier one can open with the details of the later one, because it can end up sharing an intent with the later notification even though the two stay separate in the tray. Each notification should keep its own tap intent and extras, and two notifications should only ever merge together with their intents, never one without the other.

Right now the method reads System.currentTimeMillis() twice. The first value, cast to int, becomes the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The second value, taken after the builder is set up, becomes the id passed to mNotificationManager.notify. PendingIntents match on action, data and component, not on extras, so the request code is the only thing keeping them apart. Because the two reads can land in different milliseconds, the pairing drifts. Two calls can get the same request code but different ids. Then FLAG_UPDATE_CURRENT rewrites the first notification's extras while both stay visible. The reverse can also happen: the same id with different request codes, so a replaced notification leaves an orphaned PendingIntent behind.

I take the time once, before building the PendingIntent, and use that same int for both the request code and the notify id. I also move the comment about cast truncation and same-millisecond replacement up to where the value is created. Two posts in the same millisecond still replace each other, but now the notification and its intent are replaced together. A test should check that the id given to notify equals the PendingIntent's request code. That probably needs a controllable clock, or some way to capture both values.